The test that starts a server in its own process writes its own properties file, launches a JVM and polls the RMI registry until the server is bound, all inline. A second test now needs the same thing: an out-of-process server with a few extra settings, such as a different JNDI provider or cron tasks. Starting an own-process server should be reusable from any test, with per-test overrides and a clear failure if the server never binds, so new server tests don't copy this setup.

Right now srv1StartsInItsOwnProcess builds everything itself. It creates a folder under the build dir and loads MXServer.properties. It points the registry port at a free port, swaps the db url's "./mxdb" for an in-memory name, and redirects the message and error logs. It writes an mxe-servers file for the jndi url, stores the properties, and starts psdi.server.MXServer with that file. Then it loops up to 120 times with half-second sleeps, doing Naming.lookup and asserting the process is still alive. If the loop runs out, remote is just null, and the test fails later without saying why.

I'm moving all of that into a static TestServer.ownProcess(name, port, settings...). The folder and the in-memory db name come from name. The settings are name/value pairs applied after the defaults, so a caller can replace mxe.jndi.url and add mxe.jndi.spi or mxe.crontasks. Making it a varargs helper beats adding more parameters, because the SRV-6 test needs overrides that srv1 doesn't. The helper returns only after a lookup succeeds. It keeps the "process ended" assertion, and if all attempts run out it destroys the process and throws "the server was not bound". That is clearer than a null reference further on.

With the helper in place, srv1 reduces to calling ownProcess("own-process", port) and doing a single lookup, since binding is already guaranteed. I no longer need FileOutputStream or the mkdirs call here. The test still loads props itself because it reads mxe.db.user for the session. The new SRV-6 test checks the helper with a custom JNDI context: the load measure must appear beside the server's binding, and the server must still answer getDate.